EventBus events across the app are identified by bare integer codes such as 0, 1, 2, 3, 5, 11, 10010, 10011 and 10086. Senders and receivers have to agree on them by memory or comment. We want every code named once in a shared place, so collisions and mismatches are easy to spot.

In the network status utility, each connectivity change posts an EventBusBean with code 0. Its payload is a two-item list holding the previous network type and the current one. Nothing ties that 0 to the subscribers that switch on it, and the same problem holds for the countdown timer (1 and 2), the PMC setting save (3), the calendar refresh (5, 10011) and the add-plan flow (10010, 10086). A typo or a reused number fails silently. The fix is a single constants class under libbase's param package, next to ConstIntent and ConstUrl, with senders and switch cases referring to it by name.

The values must stay exactly as they are, or existing receivers stop matching. They also have to be compile-time constants so they still work as switch case labels. Here I only swap the literal 0 for a named constant; the list payload and its order stay as they are. Receivers of code 0 probably need a look so they use the same name. A test should confirm that each constant equals its old literal.